The app content composable keeps collecting the selected navigation tab flow even when the app is in the background or the lifecycle is stopped. That wastes work and can trigger updates nobody sees. Collection of the selected route should follow the lifecycle, so it pauses while the UI is not visible and resumes when it is.

Right now AppContentComposables remembers a SelectedNavItemFlow built from the view model's current back stack and the nav items. It turns that flow into a State through SnapshotStateKt.collectAsState, and a comment says this matches how AppNavHost collected the selected tab. collectAsState keeps collecting for as long as the composable is in the composition, whatever the host lifecycle is doing. So the upstream back-stack flow stays active while the screen is stopped.

I will switch to FlowExtKt.collectAsStateWithLifecycle. Its defaults take the current LifecycleOwner, collect only while the lifecycle is at least STARTED, and keep the same null initial value. Everything else stays as it is: the remembered flow, the State type, and the route's later use by the loading-state logic. I also drop the outdated comment and add imports for LifecycleOwner and FlowExtKt. The project probably needs the lifecycle-runtime-compose dependency, which still needs a check.

A test should confirm two things. The selected route still updates while the screen is resumed, and the flow is not collected after the lifecycle drops below STARTED.